The screen switcher that picks a screen by index still calls the old screen entry points. These are the separate player screen in the ui package and the older names for connection status, browser content, the EPG day panel, the browser root, settings info, channel groups and the video surface. The rest of the app now uses the consolidated screen names, and the player screen now takes a view model and a callback. Each index should render the same screen as before through the current entry points, so the switcher compiles and stays in line with the other call sites.

Today the switch in `ScreenContentSwitch` sends index 0 to `ui.PlayerScreen.show(viewModel, composer, flags)`. Indexes 1 through 6 go to `BrowserScreensKt.ConnectionStatus`, `BrowserContent`, `EpgDayPanel`, `BrowserRoot`, `SettingsInfo` and `ChannelGroups`. Any other index falls to `VideoSurface`. Other call sites already use the consolidated names. `TvDisconnectContent` calls `BrowserScreensKt.Browser` and `Player`. `ConnectionScreen` calls `BrowserScreensKt.Setup` for its loading and connection-error states. The restart lambda for callback-taking screens calls `WatchScreenKt.PlayerScreen(viewModel, callback, composer, flags)`. So the switcher is the place still pointing at the old entry points, and the `ui.PlayerScreen` import has to go.

I map each case to the screen it already represents. Index 1 becomes `Setup`, which matches how `ConnectionScreen` treats connection status. Index 2 becomes `Browser`, 3 `ProgramGuide`, 4 `App`, 5 `Settings`, 6 `MyChannels`, and the default becomes `VideoPlayer`. I could keep thin wrappers under the old names, but that would leave two names for every screen while the neighbouring files have moved on. Index 0 is the awkward one: `WatchScreenKt.PlayerScreen` needs a `g3.a_2` callback that the old call never had. I pass a `ChannelLabelProvider` with kind 0. What that callback does when invoked is not obvious from this class, so I still need to check it against what `PlayerScreen` expects.

The flag values stay as they are: `D.b_2.x(1)` for indexes 0 to 6 and `D.b_2.x(49)` for the default branch. The comment about the video surface stays accurate. The default still catches every index outside 0–6, negative ones included. The class doc still describes the screens by role, and that remains correct. A test should confirm that each index from 0 to 6 composes the expected screen with flags x(1), that an out-of-range index reaches `VideoPlayer` with x(49), and that the player case receives a non-null callback.